Several helper methods carry a stray "2" suffix: TimeFormats.format2, FileUtils.cleanGarbage2, clearSystemCallMode2, addListener2 and others. The names suggest a second variant that does not exist, which confuses readers and callers. They should be renamed to their plain names across the codebase, with behaviour unchanged.

This class calls TimeFormats.format2 to render server_update_release_time with the ymd_format string. Its cleanup routine calls FileUtils.cleanGarbage2 after clearing call records, images and system messages. I am renaming cleanGarbage2 to cleanGarbage in FileUtils, along with its private getAvailableSpace2 and getAppRoot2, and TimeFormats.format2 presumably becomes format. Every call site has to move with it or the build breaks, so here I switch both calls to the plain names without touching arguments or order. The release time is still formatted with the same format string, and cleanup still runs cleanGarbage before clearAllCaches.

I am not adding thin "2" aliases to keep old callers working. That would keep the misleading names alive. A full rename turns any missed caller into a compile error, which is the check I want. I still need to confirm that no format or cleanGarbage overload with a clashing signature already exists in those classes. No behavioural test applies. A clean compile and a search for the remaining "2" names are enough.